Category color and icon lookups are scattered across several differently named helpers on CategoryStyle (colorOf, getColor, colorFor, and a two-argument iconResId), so each screen styles category badges slightly differently. There should be one consistent way to ask a category for its color and icon.

In CategoryViewHolder, setCatInfo calls setColor(CategoryStyle.colorOf(catInfo)) and then setImage with a drawable from ColorResolver.getDrawable. That drawable uses binding.root.context and CategoryStyle.iconResId(catInfo, categoryView.context). Other screens use getColor or colorFor for what is probably the same color. That spread is the real problem. I would rather not just pick one static name and rename callers. Extension functions in app.account.label, catInfo.categoryColor() and catInfo.iconResId(context), read naturally and import by name. I also switch to assigning the view's color and image properties, which probably map to the existing setters.

The same move applies in DraviRoRowViewHolder, DraviRoDialog (its apply block can keep setColor/setImage) and BudgetDetailsSummaryView, where details.category must accept the same extension. Whether CategoryStyle can then be deleted, and whether all three old color helpers really returned the same value, still needs a look. A test should pin that a CatInfo yields the same color and icon resource as before, both in the list and in the dialog.